When the text colour and the outline colour are set to the same value, GlyphRenderer still draws a full outline pass around every glyph. That pass only thickens the text into a smudge and costs extra drawing. An outline that matches the body colour should count as no outline at all.

At present the render path checks only outline != -1 before setting the outline colour and painting the glyph at offsets such as x - 1 and x + 1 around its position, then painting the body. If a caller passes the same value for colour and outline through setSpacing, the offset copies come out in the body colour. The text looks bold and smeared, and the extra paintGlyph calls are wasted. The fix is to skip the outline pass when outline equals colour, and to note this in the class comment next to the existing -1 rule.

I could instead normalise outline to -1 inside setSpacing. Checking at draw time is simpler and leaves the stored values as the caller gave them. One edge case: when colour is -1, the body uses the current Graphics colour, so an outline that happens to match that colour still draws. That is acceptable. A test should confirm that equal colours produce no offset paints and that different colours still do.